AppSettings keeps its own copy of the logic that writes a value into SharedPreferences by its type, while SpUtil already does the same for the default preferences. The two can drift apart. AppSettings should write values exactly the way SpUtil does, while keeping its own preferences file.

Right now AppSettings.put opens an editor on sp() and checks for Boolean, Integer and Long. Anything else, including null, goes to putString, with null passed through as null, and then it applies. SpUtil.put does the same kind of dispatch, but it is tied to prefs(), so AppSettings cannot reuse it. It removes the key on null and checks String explicitly before the other types. The cleanest fix is to give SpUtil an overload that takes the SharedPreferences to write into. The existing SpUtil.put then calls that overload with prefs(), and AppSettings.put calls it with sp(). That way there is one place that decides how a value is stored.

Behaviour can shift slightly. A null value now explicitly removes the key, which is probably what putString with null already did. I still need to check how SpUtil handles types that AppSettings used to turn into strings, such as Float or arbitrary objects. A test should cover Boolean, Integer, Long and String round-trips through AppSettings, and check that writing null leaves the key absent.